LazySetterProperty does not compile. Its constructors, and the constructor of its nested SetterImpl, run the null-parameter checks before calling the superclass constructor. The file also uses the kotlin Lazy, LazyKt, LazyThreadSafetyMode and Unit types without importing them. Nothing that depends on this mutable property type, including its lazily created, reused setter, can be built. The class should compile, and its parameter checks and lazy setter behaviour should stay as intended.

All three constructors have the same fault. SetterImpl, the four-argument constructor and the (container, descriptor) constructor each call Checks.checkNotNullParameter first and only then super(...). Java requires the superclass constructor call to be the first statement, so each of these is a compile error. Separately, the lazySetter initialisation refers to LazyKt and LazyThreadSafetyMode, and other parts of the file probably use Lazy and Unit (the field type, and the return value of setValue or the initializer), but none of them are imported. The fix is to put super(...) first in each constructor, keep the checks right after it, and add the four kotlin imports.

I could keep the checks ahead of the superclass by folding them into static helpers inside the super argument list. That adds indirection for little gain, so I will not. Moving the checks has one effect. If ReadOnlyPropertyImpl passes the descriptor on to a PropertyImpl-style constructor, which reads descriptor.name, then a null descriptor probably fails with a plain NullPointerException before the "descriptor" check runs. The four-argument path only stores its arguments there, so its checks should still fire. The lazySetter assignment stays after the checks in both constructors, and both still use PUBLICATION mode. Tests should check that each constructor builds and that getSetter returns the same SetterImpl on repeated calls. They should also check that a null name or signature still raises the parameter check.